In several of our AsyncTask `doInBackground` methods (JobReceive2, JobEnd, JobEnd2), the server's response body is stored in a local variable named `ip`. That name suggests an IP address, which the variable never holds. In JobReceive2 it sits right next to the unrelated `IP` field used in the URL, which makes the code easy to misread. The variable should be renamed to describe what it actually contains. There should be no change in behaviour.

Each of these background tasks does the same thing. It builds an OkHttp POST to a PHP endpoint under `programpath`, executes it, reads `response.body().string()` into a local `ip`, and returns it, or returns null on any exception. In the job_receive_detail task, that string is also split on "#" into `new_number`. The URL in that task already passes a field called `IP`, so having a local `ip` that actually holds the HTTP response is confusing. A reader could easily think the response is an address, or confuse the local with the field. The other two methods in JobReceive2 (friend_checkself and get_hr_showfriend), plus JobEnd and JobEnd2, use the same pattern and have the same misleading name.

I'm renaming the local to `result`. That matches the parameter name the `onPostExecute(String result)` methods already use, so the value reads the same across the whole task. I considered pulling the duplicated request code into a shared helper. That would touch control flow, and JobEnd2 has an extra `isSuccessful()` check the others lack, so I'm keeping this a pure rename and leaving any consolidation for later.

Edge cases are minimal. The local is scoped to each method, so `result` can't clash with `onPostExecute`'s parameter. The `new_number = result.split("#")` assignment and the null return on exception stay as they are. I still need to look for any other `ip` locals in sibling activities. There is no new behaviour to test. A check that each task still returns the raw body, and that `new_number` is split the same way, is enough.